The avatar selector still reads players and icons through the old game-state API, which has been reorganised: player profiles now sit under a players collection, and avatar art is in a bundle. The selector should list and draw the same player icons on the new API. Profiles that are inactive or are not avatars must stay out of the count and the icon row.

Today AvatarSelector walks context.gameState.getPlayerStore().getPlayers() in two places. One pass counts active players and works out the selection mask. The other rebuilds the icon row after addIconImage. Each pass skips a profile when it is inactive or hidden. The icon pass builds each ProfileIcon with context.gameState.getAvatars(). The game state is being restructured, so these accessors move to getPlayers().getProfiles() and getBundle(). The other side of the same refactor, such as getGame replacing findPreset in the HTML resolver, is probably why the calls have to change here as well.

I'll keep the loop shape and swap the filter from isHidden() to !isAvatar(). I am assuming the avatar flag is meant as the visible-for-selection rule, which I still need to confirm on PlayerProfile. Both loops must use the same filter, or activePlayerCount and the drawn icons will disagree. ProfileIcon's constructor probably needs to accept the bundle type, so I'll check that. A test should show that inactive and non-avatar profiles are left out of both the count and the rebuilt children.